When loading a cover list page fails, the fragment gets stuck. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next pull skips the page that failed. After a reload, the "no more data" footer can also remain set. A failed request should end the spinner, keep the page position so the same page is retried, and a reload should allow paging again.

`loadMore` increments `pageNumber` before calling `requestData`. The doc comment says `onError` leaves the advanced value in place. The `onError` callback only logs and shows a toast. It never stops the parent's refresh indicator and never calls `finishLoadMore`, so the spinner keeps running. The success path decides "first page" by reading `pageNumber` when the response arrives. If the user reloads or pulls again while the request is in flight, that field may no longer match the page that was requested.

I plan to capture the page at request time in a final local, `requestedPage`, and branch on that in both callbacks. On error for page 1, I stop the parent `VideoMixFragment`'s refresh the same way the success path does. For later pages I call `refreshLayout.finishLoadMore()` and roll `pageNumber` back by one. I do the rollback only if `pageNumber` still equals `requestedPage`, so a reload that set it to 1 meanwhile is not clobbered. That guard is better than blindly decrementing, which could drive the value to 0 after a reload. I'll update the doc comment to say `onError` rolls back. `reload` should also clear the no-more-data state with `setNoMoreData(false)`, because resetting to page 1 means more pages may exist again. Whatever code calls `setNoMoreData(true)` probably needs a look to confirm this pairing.

Tests should check three things. A failed load-more restores the previous page number and finishes the load. A failed first page stops the parent refresh. A reload during a pending load-more is not overwritten by that request's error.